Recipe-assigned-recipe rows, like the other assignment configs, have no identifier of their own. Each is known only by the pair of keys it joins, so one assignment row can't be addressed directly. Each row should carry its own key, empty by default and never null.

RecipeAssignedRecipeConfig holds assignedRecipeKey, recipeKey, unitOfMeasure, updatedOn and isDeleted. All strings default to "" and each has a getter, plus setters that reject null through Intrinsics.checkNotNullParameter. There is no field naming the row itself. Syncing, deleting or updating a single assignment therefore probably has to match on the key pair, which is fragile when isDeleted rows and live rows share the same pair.

I'm adding a public key field that defaults to "", with getKey and setKey in the same style as the other properties: the setter checks for null, and there is no other validation. The sibling configs get the identical shape: inventory item, ingredient, yield, menu item and UOM conversion assignments. I'm deliberately not deriving the key from the joined keys, because rows that share a pair must stay distinct. An unset key reads as "", so older data without it still loads. I still need to check how these objects are populated from storage. A test should cover that the default is "", that setKey round-trips, and that null is rejected.